The name `questStack` on the quest manager no longer describes what it holds: the quest paths the player has already played. This misleads anyone reading the save/load and quest tests. The field should say what it means, and the tests should keep checking the same behaviour under the new name.

The quest manager keeps a vector of quest paths. ProfileDialog pushes a path onto it only when it is absent. Condition checks such as meetsConditions("lin.3") look at it. A fresh start or the end of the scrolling text clears it. So it is really a set of quests already played, not a stack used in LIFO order, and the name `questStack` suggests the wrong thing. I'm renaming it to `playedQuests` along with a batch of other misleading names: `triggerIds` becomes `questIds`, and loader methods get names matching the file each reads. I'm not wrapping it in a new accessor, which would touch even more call sites.

This test file only needs its two references updated. It pushes "band.2", saves, reloads, and asserts the path survives the round trip through the record store, together with the bandit's coordinates and escaped id. That assertion has to keep pinning persistence of the played-quest list. Every other user of the field has to be renamed too, including the save and load code, which probably serialises it.